Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as LinearLayout, TextView or WebView. These casts are redundant with the current SDK, add noise and trigger lint warnings. The lookups should be cleaned up everywhere, including the popup in CaseFilesRecordActivity, with no change in behaviour.

In CaseFilesRecordActivity the popup menu gets its three rows, ll_pop_modify, ll_pop_delete and ll_pop_return, through contentView.findViewById, and each result is cast to LinearLayout before a click listener is set. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. The explicit cast is redundant, and lint flags it. Dropping the cast keeps the same runtime check, because the inferred generic type still ends in a checkcast. A layout mismatch would still fail with ClassCastException at the same point. The listeners and the popupWindow.dismiss() calls stay as they are.

Casts in other positions need care. A chained call such as findViewById(...).setOnClickListener has no assignment target to infer from, but it already carries no cast and needs none. A cast used only to call a subtype method inline would still be needed, so I keep those. This is the same mechanical cleanup I am making in the other activities: AuditImagesActivity, GuideActivity, LoveDonateActivity, CallPoliceInfoActivity, CharitableDetailActivity, AllClearActivity and MyInfoActivity. It relies on compileSdk being at least 26, which I should confirm in the build config. There is no behaviour to test. A clean compile, and a check that the popup rows still respond, is enough.